When a player opens a menu under the test harness, the log line marks it with the German word "Inventar", while the rest of the harness output is probably English. That mix makes logs harder to read and search. The marker should read "Inventory". The menu titles stay as they are.

The shop tests check that clicking a sign or NPC opens the right menu by looking for a log fragment such as "] Inventar §c§lCoinShop\n". The negative check in the sign/NPC test looks for the bare word "Inventar" to prove that no menu opened. The word seems to come from the harness's line for an opened inventory, probably in the mock player or server under PluginTest, not from the plugin. So I need to rename it where that line is printed. Then every expectation in the tests must follow, or they all fail.

Here I change the prefix in MAIN, ITEMS, RANKS and RIGHTS, and the assertFalse string, to "Inventory". The titles after the prefix, like "§6§lRänge" and "§e§lRechte", are plugin text and stay German. KitTest's KITS constant needs the same change, and I still need to search for any other test that matches the old word. It matters that the negative check moves too. If it kept looking for "Inventar", it would pass even when a menu wrongly opened.